The network flow classes each expose results differently. Some offer asFlow(), some an invoke operator, one a top-level extension, and one a plain collect method that is not a Flow. They also use loosely typed results like Result<Any>. Callers cannot treat these classes as ordinary Flows or get a precise result type. Each should be usable as a standard kotlinx Flow with a concrete result type.

IncreaseViewDiscussionFlow has a suspend collect method that takes a FlowCollector of Result<app.ApiResponse<Unit>>. The class is not a Flow, though, so operators like map or catch, or collecting in a scope, do not apply to it directly. I want it to implement Flow<Result<ResponseBody>> and override collect. That matches how the sibling flows are being reshaped. Keeping the explicit collect override is simpler than wrapping the body in flow {}, and the try/catch stays as it is. Errors are still emitted rather than thrown: an ApiError passes through unchanged, and anything else is printed and mapped by ErrorMapper.

The emitted type becomes ResponseBody. So repository.remoteDataSource.increaseViewDiscussion probably has to return ResponseBody, and that needs checking. Call sites that expected ApiResponse<Unit> need updating too. A test should check one Success on a normal call and one Error for both failure paths.